Sorting lines by a Date or numeric argument gives wrong order. Each row is swapped with the smallest later row even when the current row is already smaller, so smaller values can be pushed further down and the output is not sorted. Sorting must give ascending order. Separately, the start button can be pressed again while an extraction is already running, which should not be possible.

Both sort branches, Date and numeric, are selection sorts. For each row i, the inner loop finds the smallest later value mpMin and its row wprMin. The swap then runs whenever wprMin is non-negative, with no check that mpMin is actually below row i's own value val1. When row i already holds a smaller value than every later row, it is still traded for a larger one, and the ordering breaks. I am adding the missing comparison, mpMin < val1, to both swap guards rather than folding row i into the inner search. That keeps the existing loops and the -1 sentinel untouched. The comparison is strict, so ties cause no swap and equal rows stay where they are. I am also updating the comment to say the swap happens only when the later value is smaller.

For the extract action, I disable startB before calling extractIt so a second click cannot start a parallel run. I still need to check where startB is re-enabled after extraction, or it stays greyed out. A test should sort inputs where the first row is already the minimum, inputs with duplicates, and inputs with empty arguments, in both Date and numeric modes.